The full-screen picture test for a goods page does not test the path users take. It builds the detail screen's intent by hand, with three made-up picture addresses and a hard-coded start index. It also accepts any bitmap at all as success. So it would still pass if the goods page stopped passing the right extras on a tap, or if the detail screen drew the wrong picture. It also never shows that pictures already saved to disk are reused.

The test should:
- open a real goods page and tap one of its pictures;
- open the detail screen from the intent that the tap starts;
- check that the tapped picture is shown, with the right number label, and that its actual pixels come from the cached copy.

Today ImageDetailActivityTest starts FakeServer itself in a @Before method and waits for replies in an @After method. Its open helper builds an Intent with "extra_image" set to 2 and an "imgURLs" list of three shop addresses. The comment says this is how GoodsInfoFragment.openImageDetail would do it, but that is only an assumption written into the test. The main test checks that the pager sits on item 2 and the label reads "3/3". It then polls the main looper for up to ten seconds until the ImageView has any bitmap. That proves only that something was decoded. It says nothing about which picture, or where it came from.

I want the intent to come from the real producer. The plan is to build GoodsInfoActivity with "goods_id" "1" and let it load its pictures from the server replacement. Then I move its pager1 to the second item and send a short tap to the pager. That is an ACTION_DOWN followed by an ACTION_UP one pixel away, so it reads as a click rather than a drag. Whatever nextStarted(goods) returns becomes the intent for ImageDetailActivity.

If the extras' names or the index ever drift on the goods side, the test breaks, which is the point. Keeping a hand-built intent next to this would only keep the duplicated assumption alive, so I drop it.

Before tapping, the pictures have to be on disk. Otherwise the detail screen would go back to the network and the test would not show reuse. I wait until DiskCacheUtils.getDiskCacheDir(goods, "dysc") lists exactly two names without a dot. Entries with a dot are probably journal or temporary files, so I leave them out. cache.list can return null while the directory does not exist yet, so the condition has to guard against that before reading the length. AppConfig.screenWidth and screenHeight still need setting first, as they were before.

To tell which picture is drawn, I rely on the server replacement serving a one-colour image whose colour comes from its path. The assertion then takes the pixel at the bitmap's centre and compares it with 0xff000000 combined with the low 24 bits of "/data/upload/goods/1_2.jpg".hashCode(). That only means something if bitmaps hold real pixels. So the class runs under @GraphicsMode(GraphicsMode.Mode.NATIVE), and the test is renamed to opensOnTheTappedPictureAndDrawsItFromTheDiskCache. The expected values change to item 1 and "2/2", because goods 1 has two pictures and I tap the second. The Theme_NoTitleBar test keeps its action-bar check but moves to the same 1 and "2/2".

The server setup and waiting now live in the shared ServerTestBase. The class extends it and uses its waitFor and nextStarted instead of its own polling loop and lifecycle methods. The base also resets FakeServer before each test and starts it again after the replies are in, which the old @Before did not do. The unused imports go: assertNotNull, After, Before, FakeServer, ArrayList and Arrays. MotionEvent, File, GraphicsMode and DiskCacheUtils come in.

The shownPage and shownBitmap helpers stay as they are. What the test should pin down: the tap opens the detail screen on the tapped index, the label counts the goods' real pictures, and the centre pixel matches the cached file for that picture.